Search options passed from Dart to keyword and nearby searches arrive as a loosely typed map, whose values can be numbers or booleans. The search sends its parameters as text. The options should reach it with every key and value as a string, so non-string options still work.

Today the `Convert` helper offers only `toMap` for maps, which casts the channel argument to `Map<?,?>`. `SearchController` hands that untyped map straight to the keyword and nearby searches. Dart's codec delivers numbers as Integer or Double and flags as Boolean, but the search sends its parameters as text. A raw cast cannot bridge that gap, so a number in the options probably does not come through as a string. I'll add a converter beside `toMap` that builds a new `HashMap<String, String>` by applying `String.valueOf` to each key and value. Both option sites in `SearchController` then declare `Map<String, String>` and call it.

I'm building a new map on purpose. A cast to `Map<String,String>` would compile but still leave non-string values inside. For edge cases: a null value becomes the text "null". A non-map argument still fails in `toMap` with a ClassCastException. Because options are converted before `cancelSearch`, a bad value still throws without cancelling the pending search. A test should send a numeric or boolean option and check that it arrives as its text form.